The view holders and dialogs still cast every findViewById result, for example (TextView) and (Button) in ColourRecyclerAdapter's view holder. The compiler and IDE now flag these casts as redundant. The noise makes view lookup code harder to read, so it should be cleaned up consistently across the app.

Today the view holder in ColourRecyclerAdapter, when viewType is 0, looks up titleView, colorView, igmButton and igmView with explicit casts to TextView, Button and ImageView. ThemeGridAdapter, CreateReleaseDialog, EmailDeveloperDialog, EditorInfoDialog and DesignerEarningsDialog follow the same pattern. Those casts date from when findViewById returned a plain View. Now the return type is probably inferred from the assignment target, which makes the casts redundant and adds warnings. Assigning the result straight to the typed fields keeps the behaviour. If a view's real type did not match its field, the failure would still be a ClassCastException at runtime, just raised in slightly different code.

I am keeping this change narrow. I am not bringing in view binding or restructuring the holders, because the goal is only to drop the casts. I am touching the existing lookups in each of these files and nothing else. No new test is needed. A build with no new errors, plus each screen inflating without a ClassCastException, confirms that the field types still match the layouts.